Tapping a platform in the platform list opens the platform record screen with the platform's name passed in the route query string. If a name contains spaces, an ampersand, a question mark, non-ASCII text or similar characters, the route breaks or the record screen gets the wrong name. Every platform name should arrive intact.

In ChoosePlatformActivity the item click listener builds the route "meiyou:///login/platformrecord?platformid=...&platformname=..." by plain string concatenation and hands it to Router.getInstance().run. The id is probably numeric and harmless, but getName() is free text. An "&" or "=" in it would split the value into extra parameters, a "#" would cut the query off, and spaces or non-ASCII characters may not parse the way the router expects. The fix is to percent-encode the name with Uri.encode before concatenating it.

I prefer Uri.encode to URLEncoder.encode because URLEncoder turns spaces into "+", which Uri.decode returns as a literal plus. Uri.encode also throws no checked exception. I leave the id as it is. The receiving screen probably decodes query values through Uri.getQueryParameter, but I need to check how it reads "platformname" so the name is not decoded twice or left encoded. A test should pin down that names containing "&", spaces and Chinese characters reach the record screen unchanged.